The feed, group, hashtag, profile and settings view models keep their navigation reference under a broad base type. So nearly every screen action casts it to the app's Navigation class first: opening the guest popup, error alerts, linkify, ranking dialogs, subscription popups and the child fragment manager. The casts clutter the code and hide mistakes until runtime. Any wrong navigation object fails with a cast error instead of being caught when compiling. I want these view models to hold a properly typed navigation reference and to behave exactly as they do now.

In this post list view model, the `navigation` field is used two ways. Some calls go straight through it, such as `navigation.openCreatePost()`. Others first cast it with `(Navigation) navigation`: `showPopupIfGuestUser`, `openRankingDialog`, `openLinkify`, `openSubscriptionPackagePopup`, `openCampusDialog` and `getChildFragmentManager`, plus every call to `NavigationExtensionKt.openErrorAlertMessage`. That extension takes a `Navigation`, so each error handler needs the cast too. The same cast is all over `GroupPostVM`, `HashTagPostsVM`, `ProfileVM` and `SettingsVM`. So the cause is shared and does not belong to this class. The field is probably declared with a more general navigation type, likely `BaseNavigation`, since `SettingsVM` imports it. Only the app-level `Navigation` has the richer methods.

The fix I want is at the source. The view model bases that own the field should declare it as `Navigation`. Then each call site can use it directly. There is another option: leave the field broad and add a small typed getter, or cast once into a local variable per method. Both would still put a runtime cast somewhere. A wrong navigation implementation would still be found only when a user taps something. Typing the field moves that check to the point where navigation is assigned, where the compiler can enforce it. It also makes the already-uncast calls consistent with the rest.

Behaviour should not change at all. Each guard stays as it is. `openCreatePost`, `onLike` and `onDislike` still check `navigation != null` and then skip the action when `showPopupIfGuestUser()` returns true. The ranking, linkify, campus and remove-ads handlers keep their null checks or early returns. The error callbacks in `openSendGiftToPost`, `postAction`, the gift list loader and the paging loader still call `openErrorAlertMessage` with the same arguments. A cast on a null reference never threw anyway, so dropping it changes nothing in those paths. The gift sheet still shows on the child fragment manager under the same "PostGiftsList" tag.

The real risk is whatever assigns `navigation`. Any binder, fragment or test that hands in a navigation object which is not a `Navigation` will stop compiling. That is the point, but I need to look at each setter and constructor to confirm they already pass the app navigation. Kotlin extension functions in `NavigationExtensionKt` keep their `Navigation` receiver, so they line up without edits. Once nothing refers to `BaseNavigation` in a file, its import becomes unused, as in `SettingsVM`, and should go so lint stays clean.

Beyond this class, the same edit has to reach every view model sharing the field. That means the group post screen (close on leaving the group, permission callbacks, the image viewer using `getActivity()`), hashtag posts, profile (banned dialog, `openYell`, gold and honeyell popups, subscriptions) and settings (back press, blocked users, contact). It also covers further view models I still need to sweep for remaining `(Navigation)` casts, so that none are left behind.

A successful build is the main check, because the change is all about types. For tests, I would give a mocked `Navigation` to the post list view model. Then I would confirm that `onLike` does nothing when `showPopupIfGuestUser` returns true and processes the like when it returns false. I would also check that a failed post action calls the error alert with the thrown exception, and that `onRemoveAdsClick` and the ranking clicks simply return when navigation is null.